The coroutine continuation classes in app.iptv, ApiFetchContinuation among them, extend an opaque base `g2.c_2` and override a method named `k`. Nobody reading them can tell what they are or how they resume. They should plainly be Kotlin suspend-function continuations, with their behaviour unchanged.

ApiFetchContinuation holds the saved state of a suspend call. It keeps the owner `AppUtils`, spilled locals such as `api`, `device` and `stbId`, a result field and a `state` label. When resumed, it stores the result, sets the high bit of `state` (0x80000000), and re-enters the owning suspend function. The base `g2.c_2` and the override `k` have unclear names, but their roles match Kotlin's `ContinuationImpl` and its `invokeSuspend`. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, type the constructor's completion parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays the same, including the label bit.

This only works if every sibling continuation (LoadContinuation, RefreshContinuation, GuideContinuation, CountContinuation and the others) moves together. Call sites that build them probably still pass `g2.c_2` instances, so those need a look. A test should show that a suspended call still resumes into the same function and returns the same result as before.